The theme colour picker screen works, but its code is hard to follow. Fields, methods and parameters have names that say nothing or mislead: a field holding hex digits is called `All`, the two-digit result is called `string`, the routine that reacts to slider changes is `_block`, the seek bar callbacks use `_param1` to `_param3`, and a parameter that picks one of four drawable styles is called `_round`, as if it were a radius. I want these names and the comments that mention them to say what each thing does, with no change at all to how the screen behaves.

The screen has three seek bars for red, green and blue. Each listener stores its progress in `red`, `green` or `blue` and then calls `_block`. That calls `_setColor`, which calls `_colors` once per channel. `_colors` turns the value into two characters taken from the field `All`, which holds "0123456789ABCDEF", and leaves them in the field `string`. `_setColor` copies each result into `redHex`, `greenHex` and `blueHex` and builds `col` as "#" followed by the three pairs. `_block` then repaints the black and white previews through `_Gradient_Drawable`, and the save path writes `col` to the preferences.

None of this is broken. The trouble is the names. `string` is a field whose name is only its type, and it is easy to confuse with the many local strings around it. `All` hides the fact that it is a lookup table. `_block` suggests blocking, but it applies the current colour. The listener parameters `_param1`, `_param2` and `_param3` hide that they are the seek bar, the progress and the from-user flag. `_round` in `_Gradient_Drawable` is compared against 1 to 4 to pick among four quite different drawables, and only some of them set a corner radius, so the name misleads. `pu` for the popup menu is minor, but I will fix it as well. I plan `hexDigits`, `hex`, `_applyColor`, `_toHex(_value)`, `_seekBar`, `_progress`, `_fromUser`, `_style` and `popup`.

The code invites a bigger cleanup. `_toHex` could return its result, or use a formatted two-digit upper-case string, and `_setColor` could stop passing values through fields. I am deliberately not doing that here. The aim is a rename with identical behaviour, so the arithmetic and the `substring` calls stay exactly as they are. `_Gradient_Drawable` also keeps its name, because it does describe what it does.

Edge cases follow from leaving the logic alone. `_toHex` only works for 0 to 255. A larger value would index past the end of the digit table, and a negative one would fail too. The seek bars are presumably capped at 255, so I will state the range in the comment rather than add a check. Values read back from preferences reach the bars through `setProgress`, so they take the same path. The `setProgress(1)` step in `initializeLogic` exists so that `onProgressChanged` fires and `col` is filled before a click can save it. Its comment names `_block`, and so does the comment in the save handler, so both need updating to `_applyColor` or they will point at a method that no longer exists.

`_block` and `_colors` are public, so before renaming them I need to check that nothing else in the project calls them. I expect nothing does, since they only make sense inside this screen, but it still needs a look. The anonymous listener classes keep their method signatures, only the parameter names change, so the overrides still match. The popup's menu text and click handler stay as they are apart from the variable name.

A test should pin down that `col` is unchanged for known inputs. Good cases are 0, 0, 0 giving "#000000", 255, 255, 255 giving "#FFFFFF", and the worked example in the `_setColor` doc comment. A single-digit channel such as 5 must still give a leading zero, "05". It would also help to check that moving each seek bar updates the matching channel, and that saving still writes `col` and the three progress values to the preferences.